The Rm2Plugin sources still import TabListener from the framework's old events package. TabListener now lives in the framework's callbacks package, so these imports no longer resolve and the plugin won't compile until every reference points at the new location.

This file imports TabListener from com.pelvaro.ima.Ext.Framework.events. In the framework, that interface now sits under com.pelvaro.ima.Ext.Framework.callbacks. Other views in the plugin import it from events, handlers, interfaces, listeners or tabs, so the old references are scattered across several packages. All of them need to point at callbacks. The other imports here, such as TabView from tabs and ComponentFactory from the plugin's ui package, stay as they are. I probably only need to change the import line, since the simple name TabListener doesn't change and any implements clause or usage should still bind.

I choose to update the import rather than add a compatibility alias back in the old package. The surrounding files are moving other types too: TabContainer to ViewMgr, BaseView to tabs, ApplicationServices to ImaContext. Re-pointing everything to the current layout keeps the plugin consistent. The test is simple: the plugin has to compile against the updated framework, and the views that implement TabListener must still receive tab callbacks.